The binding for the sandwich audio-action layout uses positional names such as leftIcon, firstAnimation and thirdText. These say nothing about which view is which, and that makes the microphone and feedback handling easy to get wrong. Fields should be named after the views they hold. WordRepeatFragment, and the other recording screens, should keep disabling and re-enabling the microphone exactly as they do now.

Right now WordRepeatFragment sets audioAction.leftIcon.isEnabled to false before it builds the read-aloud client. It sets it back to true in the recorder's start callback, so the icon can't be tapped while the recorder is starting up. leftIcon is really the microphone in the RippleLottieBinding base class. The other names there are positional too: titleText is the answer score, rippleView is the audio ripple, and the numbered Lottie views are the feedback and scoring animations. That class's constructor takes a long run of arguments with the same types, so a wrong order would pass the compiler without complaint.

I'm renaming the fields to match their ids in sandwich_audio_action. In this fragment that just turns leftIcon into audioMicrophone in both places, and the behaviour stays the same. I could have added an alias accessor and kept the old name, but then both names would live on. Every caller needs the same edit: ParagraphReadingFragment, SentenceReadingFragment, ParagraphCompletionFragment and TranslationFragment. Their comments that still say "left icon" should be updated as well. A test should check that the microphone is disabled from the moment recording starts until the recorder reports it has started, and enabled after that.